On the home screen, when GPS is off, the app offers to open the location settings. Coming back after switching GPS on does nothing. The place and weather card never load, and if the prompt came from tapping the identify tile, the identify screen never opens. The user has to restart the app to get location-dependent content. Returning from the settings with GPS now on should bring in the address and weather as if GPS had been on from the start. When the user came from the identify tile, it should open the photo identify screen. If GPS is still off on return, identify should not open.

HomeFragment sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult when GPS is off. getLocationPermisson uses request code 1002. The identify flow in startIdentify uses 1003. The fragment has no onActivityResult, so both results fall on the floor. The comments describe this plainly: locating "does not restart by itself", and the identify screen "is not opened". So the only hook we have is the result callback, and nothing uses it.

The catch is that the location settings screen answers with RESULT_CANCELED whatever the user did there. Checking resultCode is useless, and I have to look at GPS state itself. For 1002, the simplest and most faithful thing is to call getLocationPermisson again. It re-runs the permission and GPS checks and locates if GPS is now on, or prompts again if it is still off. That is better than calling the locate step directly, which would skip the checks. For 1003, I open PhotoIndentifyActivity only when Utils.isLocationEnabled says GPS is on, so returning with GPS still off leaves the user on Home. I could re-run startIdentify instead, but that would reopen the permission and GPS dialogs in a loop the user didn't ask for. Because the fragment itself calls startActivityForResult, the result should route to its own onActivityResult, and I call super first. The Javadoc and inline comments about the old behaviour need rewording so they no longer claim nothing happens.

For tests in HomeTest, I set LOCATION_MODE to OFF through Settings.Secure before launching with a stored user, wait for the advert and close it, and confirm the "GPS定位是否已经打开?" prompt. A helper takes the next started intent and asserts its action is the location settings. It then flips LOCATION_MODE to high accuracy and delivers RESULT_CANCELED to Main, deliberately a cancel, to pin down that the result code is ignored.

One test answers "否" on Home's prompt, turns GPS on, waits for rl_weather_card to be visible and checks tv_address reads "杭州市 西湖区". The other answers "是" on the prompt, taps iv_menu_indentfy, answers "是" again, turns GPS on and follows to PhotoIndentifyActivity. These choices follow my reading of how the dialogs branch; I should confirm the button wiring before relying on it. A case where GPS stays off on return would also be worth adding later.